The polling code in StatisticsManager2 calls the online "eventfreq_s" value a "rotation" in its local variables, which suggests something other than what it is: the delay in seconds between report rounds. Readers of getOnlineIntervalMillis and onReportSuccess should see names that match that meaning. The method name already says "interval". Behaviour, log text and fallbacks must stay exactly as they are.

Right now getOnlineIntervalMillis reads "eventfreq_s" through KeyboardUtil.getOnlineConfigParams. It returns 60 * 1000L when the value is empty or will not parse with Integer.valueOf. Otherwise it returns the seconds times 1000L. onReportSuccess takes that value, cancels any pending reportFuture without interrupting it, and calls schedulePolling with it and 2000L. The locals rotationStr, rotationSeconds and rotation all mean this polling interval, so "rotation" is simply a misleading word. I will rename them to intervalStr, intervalSeconds and interval, which match the method name and the comment about a zero or negative interval.

I am touching only local variable names. The config key, the Chinese log strings, the 60-second fallback, the multiplication and the 2000L argument all stay as they are, so nothing outside these two methods has to change. Renaming the config key or the method itself would also affect the online configuration or other callers, so I leave those alone. The edge cases keep their current behaviour: an empty or non-numeric value still falls back to 60000 ms, and zero or negative values pass through unchanged. A test should pin "30" to 30000, empty and non-numeric values to 60000, and onReportSuccess passing that value to schedulePolling.